CustomWebFragment checks the Android version against bare numbers (11 and 5). Readers cannot tell which releases those mean. The checks should name the platform release they refer to, so the intent is obvious, and behaviour on every device should stay exactly the same.

Two version gates in CustomWebFragment use literal API levels. The download path calls setNotificationVisibility on the DownloadManager request only when SDK_INT is greater than 11. The keyboard-selection path looks up WebView's emulateShiftHeld by reflection only when SDK_INT is 5 or lower. I want to replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11 and ECLAIR for 5. Those constants are compile-time values equal to the old numbers, so the compiled comparisons do not change.

I keep the operators exactly as they are, strict greater-than and less-than-or-equal. Switching to >= HONEYCOMB might look more natural, but it would also run the call on API 11 itself. That is a behaviour change, and this cleanup should not make one.

Nothing else in this file depends on these checks. A test only needs to confirm that the notification flag is set above API 11 and that the reflection branch runs at or below API 5, as before.